The PDF preview fragment does not build against the barteksc PDF viewer library the project depends on. It refers to listener interfaces, configurator methods, view methods and a ContextCompat method by short single-letter names that the library and support classes do not appear to provide. The preview has to compile and behave as before. It should open the file horizontally with swipe and double-tap, start on the first page, and show a "current/total" counter with the current number colored. The left and right buttons should page within bounds, and the view should be released when the fragment's view is destroyed.

Today the fragment says it implements `com.github.barteksc.pdfviewer.h.c_2` and `h.d_2`. It overrides callbacks named `K(int, int)` and `L(int)`. It sets up loading through configurator calls such as `j`, `r`, `i`, `f`, `m`, `n`, `g`, `o`, `p` and `k`. It uses `pdfView.F()`, `V()` and `I(...)`, plus `ContextCompat.b(...)` for the color. None of these match the library's published API, so the class does not compile. The `@Override` annotations on `K` and `L` would fail as well. The intent is still clear from the arguments and the comments. There is a page-change listener and a load-complete listener. Swipe, horizontal swipe and double-tap are turned on. The default page is 0, annotation rendering is off, and no password or scroll handle is set. There is a load call, an is-recycled check with recycle, jump-to-page, and getColor.

I will map each call to the library's real name. The two interfaces become `listener.OnPageChangeListener` and `listener.OnLoadCompleteListener`. The callbacks become `onPageChanged(int, int)` and `loadComplete(int)`. The configurator calls become `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onLoad`, `onPageChange`, `enableAnnotationRendering`, `password`, `scrollHandle` and `load`. On the view they become `isRecycled`, `recycle` and `jumpTo`, and the color call becomes `ContextCompat.getColor`. Another option is to add small adapter classes that keep the current names, but that only spreads the confusion around. Using the real names keeps `@Override` useful as a check that the signatures match. This file already starts from `pdfView.fromUri(filePath)` and keeps the configurator in a local, so I will keep the separate statements rather than switch to a chain.

The behavior must not change. `onPageChanged` still shows `page + 1`. `loadComplete` still stores `pageCount` before it calls `updatePageText(1)`. The left button still stops when `getCurrentPage() <= 0`, and the right button when `getCurrentPage() >= pageCount - 1`. If the right button is pressed before loading finishes, `pageCount` is probably still 0, so the bound is -1 and the jump is blocked. That is fine. `onDestroyView` keeps its null check and its is-recycled guard, so recycle is not called twice. The span still runs from 0 to the length of the page number's digits with `SPAN_EXCLUSIVE_INCLUSIVE`.

There is a second `PdfPreviewFragment` that uses the same names in a chained form starting with `C(path)`. It needs the same mapping, starting with `fromUri(path)`. Further files change alongside this one, but my concern in this file is only the library and support calls.

A test should load a multi-page PDF, say five pages. The counter should first read "1/5", with only the leading digits colored. Tapping right should move through indexes up to 4 and no further, and tapping left should stop at 0. The test should also check that destroying the view recycles the PDF view once, and that a second destroy does not recycle it again.